The response mappers in our reactive pipelines implement an interface with an unclear name, `a1.b.o.f`, and wrap their results with `a1.b.i.a`. They should use the standard RxJava function and Single types by their real names, so the code reads clearly and can be maintained and type-checked.

Right now ResponseMapper implements `a1.b.o.f` and overrides a single-method `a(Object)`. The method casts its input to ApiResult, maps the page into a local model, and sets `searchInteractor.state.isInFlight` to false. It then returns `a1.b.i.a(success)`. It is used as a flatMap-style function that emits one value, so those unclear names probably stand for RxJava's `Function` and `Single.just`. I'll implement `io.reactivex.functions.Function`, rename the override to `apply`, and return `io.reactivex.Single.just(success)`. I'm using fully qualified names so no imports are added. The mapping logic, the in-flight reset and the paths that throw before it all stay as they are.

This can't be done to one class alone. Callers that pass these mappers into flatMap need to agree on the type. The same goes for the sibling mappers that still return `a1.b.i`, such as the travel-notification, entitlements and filter-summary ones and LogoutCoordinator's inline function. Those should switch together, and any remaining uses of `a1.b` still need a search. A test should check that a successful response emits exactly one `ApiResult.Success` carrying the local model and clears `isInFlight`. It should also check that the error paths still throw rather than emit.